Admin objects can today be configured only through the connector configuration that the server reads at startup. Management callers need to create a new admin object instance at run time from an admin object that the ra.xml declares. They give a JNDI location and a set of config-property values. A property name that the admin object does not declare must be rejected.

An AdminObject currently holds a location, an interface, a class and a list of configuration properties, which come from parsing a DOM node. The location has a getter and no setter. There is also no way to build a configured instance from a ra.xml admin object without going through XML. I want a createInstance method on AdminObject that takes a map of property names to values. It copies every ConfigurationProperty by cloning it, so the shared ra.xml template is never changed. It wraps the copies in an AdminObjectInstance and then applies each value from the map through that instance's setConfigurationProperty, which throws InstantiationException for a name the admin object does not declare. A null map, or an admin object with no properties, should still produce an instance. To support this I need a protected constructor that takes an existing AdminObject plus a property list. It reuses that object's location, interface and class. I also need setLocation, so the caller can bind the new instance at its chosen JNDI name. This is the same approach the connection factory side takes in ConnectorPropertySet.

Tests should check three things. Values from the map end up on the instance. The template's property values stay unchanged afterwards. An unknown name raises InstantiationException. The callers that create and bind these instances at run time probably still need a look.